Every SSM client starts a background handler thread for its setup and teardown work, and that thread keeps running after the session has been torn down. An app that plays many protected items one after another ends up with idle threads piling up. A teardown should end that thread, and a setup made afterwards on the same client should still work and return a licence.

There is a related problem: a setup or teardown running in the background can wipe out a failure that a licence renewal has just recorded, so the renewal does not see its own error.

Today setup() only posts PROCESS_SETUP_MESSAGE to mMessageHandler, and the teardown branch of the handler clears mSessionToken on a 2xx answer and never stops its Looper, so the thread outlives the session. I'll have the teardown handling call getLooper().quitSafely() at the end, in both the real-teardown branch and the no-setup branch. I choose quitSafely rather than quit because a setup posted just after a teardown may already be queued, and it must still run. Once the looper has quit, a later sendEmptyMessage returns false. So setup() checks that result, and on false it starts a fresh HandlerThread, builds a new MessageHandler on its looper and posts again. I don't want to start a thread for every setup up front, because that wastes a thread whenever the old one is still alive. With quitSafely, a tearDown() after a failed teardown probably can't retry on the dead looper, so the token now stays set until the next setup replaces it. I need to update the comment to say that and check how tearDown() handles a refused message.

mSessionToken is written on the handler thread and read from other threads, and threads now come and go, so I'll make it volatile. createHttpPostObject currently resets mHttpException on every call. Setup and teardown, which run on the handler thread, can therefore clear a failure that renew()'s response handler recorded, since renew probably runs on the caller's thread. Only renew passes a handler, so I'll reset only when handler is non-null.

The test should capture the handler thread, tear down, join it and assert it is no longer alive. It should then run a second key request that returns the licence body, and tear down successfully again.